FreeApp_Activity and a few neighbouring classes are hard to read. Types are written out with full package names throughout the code, even where an import exists or would do. One example is `com.selnedor.lib.model.AppExchangeItem` in every signature and loop. UpdateService also carries empty `if` blocks and bare `if (Logger.isDebug) ;` statements that do nothing, and the `isDebug` flag they test has no other purpose. I want these files cleaned up so the code says what it does at a glance. Behaviour, logging and file selection must stay exactly as they are today.

FreeApp_Activity writes most of its collaborators with their full package names. This covers `Logger`, `AppExchangeFilter`, `UpdateService`, `AssetReader`, `AppConstants`, `FullScreenAdsExchange` and, above all, `com.selnedor.lib.model.AppExchangeItem`. That last one appears in the static `appList` field, in the signatures of `toExchangeModels` and `toAdModels`, and in their loops. `UpdateService` is already imported at the top, so its qualified call in `loadAppsFromFile` is pure noise. The switch in `getExchangeFileForPackage` repeats `com.selnedor.lib.settings.AppConstants` on every case, which buries the only thing that differs: which file name each category maps to.

The fix is to add single-type imports and use simple names. Wildcard imports would hide where each type comes from. Local aliases or helper methods would change structure for no gain. Before adding each import I need to check for clashes. `Logger` must not collide with another `Logger` already imported. `AppExchangeItem` and the already-imported `AppExchange` are different names, so they coexist. A single-type import also takes precedence over a same-package class of the same name, so nothing in `com.selnedor.lib.ads` can change meaning unexpectedly. It is still worth confirming that the simple names resolve to exactly the types the qualified names referred to.

This is a mechanical edit, so behaviour must not move at all. The log messages keep their exact text. `loadAppsFromFile` keeps its order of operations, including the asset fallback and the 10 * 1000 ms scheduled download. The switch keeps the tool file as both the initial value and the result for category 1 and the default. The existing comments point at real oddities: `loadedApps.size()` is dereferenced before its null check, and a log line reports `appList.size()` instead of the asset list. Those deserve their own change. Fixing them here would mix a behaviour change into a rename and make review harder.

The same treatment applies in sibling files. In WallpaperRecommendedFragment, `AdsController` and `AppIconAd` get imports, and the field, constructor call and local use their simple names. In UpdateService, `FullScreenAdsExchange.getAdsUrl` and `ExitAppDialog.getExitAdsUrl` get imports. That file also has an empty `if (fileName != null && fileName.length() > 0) {}` after `setLastUpdateAppExchange`, an empty `if (Logger.isDebug) {}` in the download-completed listener, and two `if (Logger.isDebug) ;` statements in the parsing code. None of these has a body or a side effect in its condition, so deleting them is safe for behaviour. The parse branch still returns null on a missing root object and still logs "line invalid" otherwise.

Once those are gone, `Logger.isDebug` probably has no readers left. I will remove the field and rely on `debugMode`. Before deleting it I need a project-wide search for other references to `isDebug`, including anything that sets it. A leftover reference would break the build. That is the main risk of the whole change, since everything else is rename-level.

For verification, compilation is the primary check, because it proves every simple name resolves. Beyond that, a test should pin down `getExchangeFileForPackage`. Categories 2, 3 and 4 should return the wallpaper, ringtone and lockscreen file names. Category 1 and any other value should return the tool file name. A test on `toExchangeModels` should confirm that null or empty input gives an empty list and that the image is copied into both image and icon. With those in place, any accidental behaviour drift in the cleanup would surface immediately.